The multi-select bus payload that wraps each MultiSelectEvent is a separate type, kept apart from the enum it carries. The contextual action bar controller, the MultiSelectEventBus and every subscriber all depend on that type. I want one wrapper type, declared right next to the MultiSelectEvent enum, that holds exactly one event and compares by value. Every place that posts or receives multi-select events should use it. The behaviour users see must not change: the same actions fire for enable, select all, mark as read, leave, the status icon and finish.

Right now the controller posts a MultiSelectBusEvent through presenter.eventBusWrapper at several points. It posts ENABLE when the bar opens, just after writing "multiSelectIsEnabled" as true. Select all, mark as read and leave each post their own action. The status icon branch posts STATUS_ICON_CLICK, and it is compared last, so it cannot match while connectionStatusItem is null. N posts FINISH only when actionMode is non-null and then clears it. MultiSelectEventBus builds the same wrapper in two places: the NONE value it seeds in init, and its post method, which takes the raw enum.

I plan to declare the replacement wrapper as a data class beside the enum, holding a single action field. That keeps the type and the values it carries in one place and gives value equality. One alternative is to have the controller post the raw enum, the way MultiSelectEventBus.post already accepts one. I am not doing that, because presenter.eventBusWrapper.post probably expects a wrapper object, and changing that signature would widen the change well past a type swap. I will keep every call site the same shape and change only the type being constructed. The order of side effects stays the same: select all still runs updateLeaveItem and updateMenuItems after posting, and leave still sets the title and shows the leave item before posting.

Other code also has to follow. The events subject's type parameter changes, so every subscriber that reads the old wrapper's field probably needs updating to read action, along with its imports. The old class can probably be deleted once nothing references it, but that needs a search first. For tests, I want to check that each menu id posts the matching action and that a late subscriber still receives NONE from the seed. I also want to check that N posts FINISH only when actionMode was set, and that two wrappers around the same action compare equal.